The string format serializer still builds on the public enum types for alignment, hotkey prefix, trimming and digit substitution. The internal layer is moving to plain int values for these settings, and StringFormatData is following, so the serializer no longer matches the data it handles. It needs to write and read these four kinds of setting as ints. Already stored data must still read back unchanged, and the bytes written must stay the same. The serializer should not tie the internal code to the public enums.

Today the serialize path writes the format flags, then five settings as the ordinal() of their enum constants: alignment and line alignment (StringAlignment), hotkey prefix, trimming and digit substitution method. After those come the digit substitution language and the first tab offset. The deserialize path reads the ints back and turns each into a constant by indexing the type's values() array. A stored number outside an enum's range fails there with an ArrayIndexOutOfBoundsException. A comment also warns that reordering the enum constants would change how old data is read.

The need comes from StringFormatData's accessors switching to int. Alignment takes Alignment values, and hotkey prefix, trimming and digit substitution take the int constants of the internal imaging types. I could keep the public enums and map between them and the ints inside the serializer. That would mean four mapping tables, and it would keep the dependency I want gone. The int values are meant to equal the old ordinal positions, so writing them straight out produces the same int32 in the same slot. The existing format stays as it is without any translation. The imports change to the internal HotkeyPrefix, StringDigitSubstitute and StringTrimming. The StringAlignment import goes away with nothing to replace it, because alignment is now just an int.

One behaviour does change. Reading no longer goes through values(), so a value outside the range no longer throws. It is stored in the StringFormatData as it was read, and nothing checks it against its enumeration. I will say so in a comment. Whatever consumes these values later probably needs a look to see how it handles an unknown number. The equality of int value and old ordinal is now the compatibility contract, and the comment on the write side should say that in place of the warning about reordering. The format flags, the digit substitution language, the first tab offset and the tab stop handling are not affected.

A test should check that every known value of each of the five settings survives a serialize/deserialize round trip. It should also pin the written bytes against data produced by the enum-based version, so the on-disk format is proven unchanged. Finally, it should cover that an out-of-range number now comes back as read instead of raising an exception. Other users of StringFormatData's setters and getters still need checking for the switch to int.